The click listener that logs reel reply events and the share-to-Facebook upsell tap and impression events still calls its "is this event sampled" check through UiHelpers4, a catch-all helper object. That check is being consolidated into a dedicated home alongside related helpers, as other helpers like setAndAsList are also being relocated. This listener should use the consolidated check so it keeps compiling and stays consistent. Logging behaviour must not change: the same events, under the same conditions, with the same fields.

Right now the listener gates three logging paths on UiHelpers4.isSampled. The first is the reel reply path, which only writes reel_id, the media id and tray_session_id when the event is sampled and both reelId and mediaId are non-null, so a reel without a media item is never logged. The second and third are the instagram_clips_share_to_facebook_upsell_tap and _impression events, which add an EventAction enum plus the upsell fields only when sampled. The problem is not these conditions. It is only where the sampling check is reached.

The fix is to point all three call sites at PrefOps.isSampled and import app.ui.PrefOps. I am not adding a local wrapper or keeping a forwarding alias in UiHelpers4, because the other call sites being moved, such as setAndAsList now reached through MediaViewUtils, are switched directly, and a shim would just prolong the scatter. I still need to check that PrefOps.isSampled takes the same AnalyticsEvent argument and returns the same boolean meaning as the current check. Otherwise the null checks and field writes would silently change behaviour. Everything else stays as it is: the order of the sampling test and the reelId/mediaId checks, the SessionCounters counter that is read once and passed to the sourceId2 Preconditions check, and the upsell field calls.

Other code that still calls UiHelpers4.isSampled probably needs the same switch, and that needs a search across the project. A test should show that each of the three events is emitted with its fields only when sampled, and that a reply with a null mediaId or reelId produces no logged fields.